Two test classes each spell out their own long list of quest definitions, one for every quest type, and the two lists have already drifted apart. StartStopTest passes a Walk quest plus ten others, including Deal. ProgressTest leaves out Deal and uses different targets and difficulties. I want one shared set of quests, one per type, that both tests use, so the fixtures stay consistent and adding a type means editing one place.

Right now each test builds its quest files inline through PluginRun.quest. StartStopTest starts from a WALK quest and then lists Hunt, Farm, Dig, Craft and the rest, with difficulties 2 to 5 for Hunt through Craft and 1 for the others. ProgressTest's @BeforeEach lists ten quests with no Deal. It gives Walk difficulty 5, every other quest difficulty 1, and sets most targets to 5. The duplication is the problem: the lists are near copies and have already diverged. I'll put a single static array in PluginRun, since that helper class already owns quest() and both tests construct it. The varargs constructor accepts that array directly.

The shared set has to satisfy both tests. Each type gets its own target number, so a progress assertion can't pass by accident against another quest's count. Walk keeps the highest difficulty, and I'll note that in a comment because something probably depends on it. ProgressTest's asserted progress values and anything in StartStopTest that checks difficulties or targets still need a look against the new numbers. Adding Deal to ProgressTest should be harmless, but I should confirm it. ProgressTest's static import of quest also becomes unused.